Loading a user-picked subtitle file goes through an unclear helper, `w.a`, in package `d.u`. That class also holds unrelated sign-in and task helpers. Callers such as the player UI controller and the local subtitle dialog can't tell what the call does. The subtitle loading should live under a clear, descriptive name beside the other subtitle parsers.

Today PlayerUiController turns a path into a Uri, treating a leading "/" as a file and anything else as a URI string. It then calls `w.a(activity, uri)`. LocalSubtitleDialog and SubtitleFileTest call the same overload. That overload reads the stream. It hands SAMI-style markup to TtmlParser, one track per class with cues, and parses anything else as SRT into one track. It returns null when nothing can be read. It shares the class `d.u.w` with overloads named `a` and `b` that wrap GoogleSignInOptions, Status, and task results. Those have nothing to do with subtitles.

I'll move the loader into `subtitle.parser` as `SubtitleFileLoader.load`. That lets it reach SrtParser, TtmlParser and Subtitle without imports. I'll drop the Play-services helpers from it. Those helpers probably need a new home, and their callers still need a look. Every `w.a(context, uri)` call site moves to the new name: the controller, the dialog, and the test. The behaviour must not change. The tests should keep pinning down that an SRT file gives one track, that a SAMI file gives one track per language, and that a missing file yields null.